The spotlight segment at the top of the home screen has three actions: save, play and info. Each is a single MaterialButton today. The save and play actions also need their own icon, text label and, for play, a loading spinner. Those pieces sit beside the buttons rather than inside them, so the controls do not behave or look like single, unified buttons. Each action should become one tappable container that holds its icon and label together. The screen's binding needs to match that layout, so code using the binding keeps compiling and finding the right views.

The binding class for the spotlight segment exposes saveButton, playButton and infoButton as com.google.android.material.button.MaterialButton. It also exposes playText, playIcon, loader, saveText and saveIcon as separate TextView, ImageView and ProgressBar fields. The bind method looks each one up by R.id through ViewBindings.findChildViewById. If any id is missing, it breaks out to the missingId path. So the layout presently treats the buttons and their icon and label pieces as siblings. A MaterialButton cannot host child views like a spinner, which is probably why the icon, text and loader are split off.

I want each action to be a clickable container that wraps its own children. I am changing the three button elements in the layout XML to LinearLayout. The binding then has to follow, so the field types, the constructor parameters and the local variables in bind all become android.widget.LinearLayout. The ids stay saveButton, playButton and infoButton. The null checks and the missingId handling stay as they are, and the other fields keep their types. One option is to keep MaterialButton and draw the icon through its own icon attributes. That would not hold the ProgressBar or allow swapping the label text independently, so a plain container fits better.

Anything that relied on MaterialButton-specific API on these fields will stop compiling and needs a look: setIcon, setText, iconTint and the like, likely in the fragment or adapter that inflates this binding. Click listeners work on any View and should carry over. Because the binding is generated from the layout, the XML and this class must agree exactly, including that playText, playIcon, loader, saveText and saveIcon still resolve as children under rootView. The new containers also need to be clickable and focusable with a ripple background to keep touch feedback and accessibility.

A test should inflate the segment and confirm that bind returns non-null LinearLayout instances for all three ids. It should also check that a click on each container reaches its handler. A further check is that the loader and the play label toggle visibility inside playButton without errors.